In the invitee pet safe-zone list, every zone's circle icon ends up showing the same color, usually the last zone bound, instead of its own. Each row's icon should keep its own zone color so users can tell the zones apart.

Right now the adapter lazily loads a single GradientDrawable from bg_colorful_circle into `bg`. On each bind it calls setColor on that same instance and assigns it as ivSafeIcon's background. Every row therefore shares one drawable object. Each setColor repaints all the views using it, so every visible icon shows whichever color was set last. Resources may also share drawable state, so other screens using the same circle drawable could be tinted too.

I'll keep `bg` as a template. Per bind, I'll take constantState.newDrawable() and mutate() it, so each row gets its own drawable with its own state before tinting. Calling getDrawable per bind would also work, but cloning from the cached template is cheap and keeps the lazy field useful. If the cast fails the background is set to null, and if the zone has no color it simply isn't set, as before. A test should bind two zones with different icons and check that each background has a different color, and that `bg` itself keeps its original color.